On the phone number screen, reopening it or returning to it can misbehave. A validation result left over from an earlier visit can immediately start a verification request and show the progress dialog. Tapping the country picker quickly can also open it twice or crash. The screen should act only on the current user's input and show the picker once.

Right now the country picker observer checks `isVisible` before calling `show`. `isVisible` stays false until the dialog has actually been attached and shown, so a second callback that arrives in between passes the check and adds the fragment again. Checking `isAdded` catches that in-between state. Switching to `showNow` commits synchronously, so `isAdded` is already true by the time the next event comes in.

`isPhoneFormValid` is probably a LiveData held in a view model that outlives the screen. On observe, LiveData delivers its current value as soon as the screen is started, so a stale true launches the progress dialog and the request straight away. I record whether a value is already present before observing and drop that first delivery only. Later emissions pass through as before.

`onDetach` also runs in `onStop`, which tears the view model down whenever the app is backgrounded. I move it to `onDestroy` and leave `onStop` calling only super.

Tests should cover: a fresh screen with a held value sends no request, a new true does send it, and repeated picker callbacks add one dialog.